On the request detail screen, the collection price text loses its other paint settings, such as anti-aliasing, when the discount strike-through is applied or cleared. That can make the price render differently from the text around it. The discount display should only add or remove the strike-through line on the order price and leave the rest of the text's paint appearance unchanged.

Right now tvCollectionPrice's paint gets setFlags with either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on isShowDiscount(). setFlags replaces the whole bitmask, so the view's existing flags are wiped both when the discount is shown and when it isn't. Those flags probably include anti-aliasing and other defaults the TextView or theme sets. The comment already admits that setFlags replaces everything. A hard-coded set like STRIKE_THRU plus ANTI_ALIAS would guess at which flags should survive, so I'd rather read the current flags and change only the one bit.

I'll keep a local Paint reference. On discount I'll OR in STRIKE_THRU_TEXT_FLAG, otherwise I'll AND with its complement. This runs on each bind, so repeat calls must be idempotent, and a previously struck view must be cleared when the discount goes away. The bit operations handle both. Calling setPaintFlags on the TextView would also be worth a thought because it invalidates the view. The price parsing, llRealPrice visibility and the other text stay the same. A test should check that the other paint flags are still set after both paths and that the strike bit follows isShowDiscount.